The search screen misbehaves in several ways. When results are already showing and the user searches again, by typing and pressing enter, tapping a history entry or tapping a popular word, the screen should stay in its searching state: the action button keeps reading "取消" and the box shows the new word. After the activity is recreated, the result pages should come back with their keyword and results instead of being lost or left blank. A failed refresh or load-more must stop its spinner and not skip a page. A refresh that finds nothing must clear the list so old rows do nothing when tapped.

The search activity test has a small `open` helper that builds the activity with an optional `HL_SEARCH_CONTENT` extra, runs `setup()` and returns the activity. That is enough for tests that only look at one live instance. The behaviour I need to pin down depends on the activity being torn down and rebuilt, so the test needs the `ActivityController` itself. I'll split the helper: `start` returns the controller after `setup()`, and `open` becomes `start(content).get()`, so existing callers don't change.

After `recreate()`, the result fragments the user sees are the ones the fragment manager restores. They are not necessarily whatever the activity's own `fragments` list points to. So the test should look them up in `getSupportFragmentManager().getFragments()` by class, through a small `page` helper that casts the first match and throws `AssertionError` when none exists. That makes a missing page fail loudly. It also keeps the test honest about which instance it is checking. On the fragment side, `SearchMeditationFragment.onCreate` needs to take its activity from `getActivity()` and read `keyword` back from the saved state. I'll probably have to do the same for the sound, sleep-story and all-results pages, and make sure each saves its keyword; that still needs a look.

For failures, `SearchMeditationFragment.onReqFailed` needs to handle its request type: hide the progress bar, stop the refresh, complete load-more, and step `page` back when the failed call was a load-more. Otherwise the next attempt skips a page. I expect the other result pages need the same treatment. The test drives this inside `offline`. It forces a refresh on the stories page and a load-more on the sounds page, then waits until the stories' `refreshLayout` is no longer refreshing and `sounds.page` is back to 1. The sibling tests for the relax and think lists follow the same pattern, so this stays consistent.

The empty-refresh case is subtle. If a refresh returns nothing but the adapter still holds the old rows, a row that is already laid out can still start a detail screen. The test lays out the stories list, grabs the first child, and switches `keyword` to a word with no matches. It refreshes, waits for `results` to be empty and the empty view to be visible, then clicks the stale row. It asserts that `getNextStartedActivity()` is null. So the click handling has to tolerate positions that no longer exist, and the list has to actually be cleared.

The first scenario concerns searching again while results are visible. The test seeds the history with "雨声", opens on "海浪" and waits for that word's own reply. It then searches "雨声" by typing and pressing enter, then the history entry at position 1, which by then should be "海浪", then popular word 0. After each search it checks that the action button still reads "取消" and the input holds the searched word. Waiting on the word's own reply each time avoids racing an earlier search that is still in flight.

Edge cases worth keeping: recreating before any search has finished, which the test avoids by waiting for `resultLayout` to become visible first. Another is the all-results page keeping its five items while the sounds page shows its empty view. The expected counts of 5 and 3 come from the fake server's data for "睡眠", so if that data changes these numbers must change with it.